The adapters, this find/post list among them, load images through the EasyGlide wrapper instead of calling Glide directly. The goal is to stop depending on that wrapper and keep every image looking the same as today. Circular head images must stay circular, and default placeholders must stay where they are now.

In FindAdapter, convert loads the poster's head image with EasyGlide.loadCircleImage, passing mContext, item.headimg and the img_headimg ImageView. That call is the only thing tying this file to com.tbblib.easyglide. The adapters that change alongside it use the same helpers: loadCircleImage, sometimes with a placeholder, and loadImage with or without one. So this file is one piece of a project-wide move to calling Glide directly. I could add a small local helper that mirrors EasyGlide, but that would just recreate the wrapper. Glide's own chain is short enough to write inline: Glide.with(mContext).load(...).apply(RequestOptions.circleCropTransform()).into(view).

This call has no placeholder argument today, so I leave the options without one. I need to check whether EasyGlide adds a default placeholder or error image on its own. If it does, that behaviour disappears here. The other adapters keep theirs by chaining .placeholder(...). It's also worth confirming that Glide is declared as a direct dependency rather than only pulled in through EasyGlide. Any remaining EasyGlide users in files not yet touched need the same treatment before the library can go. A check should confirm that the avatar still renders circle-cropped and that rows recycled in the list don't show stale images.